The share device detail screen picks between the smart-home and the surveillance detail activity by asking a helper in the resource-ids package whether the device is a smart-home device. Every way of opening or reopening that screen does this. It ties share-module navigation to resource-lookup code that has nothing to do with device type, and it keeps that dependency alive when the packages around it are being reorganised. The device itself should answer whether it is a smart-home device. Every entry point should still open the same activity with the same extras, flags and request code as it does today.

BaseShareDeviceDetailActivity has eight static launch helpers: startForResultFromFragment, startForResult, startForResultFromDeviceInfo, startForResultWithEntryType, startForResultFromShareInfo, reopenWithEntryType, reopen and reopenAfterShare. Each one builds an Intent whose target class comes from the same ternary. When DiscoverRes.isSmartHome(bean) returns true it targets ShareSmartHomeDeviceDetailActivity, and otherwise ShareSurveillanceDeviceDetailActivity. The rest of each helper differs. Some build the bean with ShareDeviceBean.buildFrom and set a service type. Some put "share_entry_type", "modify_or_add" or the multi-channel and market-score extras. reopen sets flag 603979776. The ones that end in startActivityForResult use 818. None of that needs to move.

The problem is where the decision comes from. DiscoverRes lives in app.res.ids3 next to DrawableResources and ImageResIds. Those are resource-id holders, and a device-type check does not belong among them. The bean already carries the data that decides this, so the natural owner of the question is ShareDeviceBean. I'll call deviceBean.isSmartHomeDevice(), or shareDeviceModel.isSmartHomeDevice() where the helper builds its own bean. Then the DiscoverRes import goes. The other app.res.ids3 imports stay, because the class still uses drawables and image ids.

I considered keeping DiscoverRes as a thin wrapper over the bean and leaving the call sites alone. That changes nothing here, though, and it keeps the resource package as a pass-through for model logic. I also considered a private static helper in this class that wraps the ternary. That would remove eight copies of the expression, but it is a separate cleanup. It also widens the change beyond the dependency I want gone, so I'll leave the eight ternaries in place and only swap the predicate.

The edge cases come from the order of evaluation and from null handling. In the helpers that take a service type, the activity class is chosen before setServiceType runs. That is true today and stays true. If isSmartHomeDevice() looks at the service type, it sees the value from buildFrom and not the caller's serviceType, exactly as the current check does. Null handling is the bigger question. A static helper like DiscoverRes.isSmartHome may tolerate a null bean, but calling a method on a null bean throws. The helpers that call buildFrom probably always have a bean. startForResult, startForResultWithEntryType, reopen, reopenWithEntryType and reopenAfterShare take the bean from their callers, so those callers still need a look. I also need to confirm that isSmartHomeDevice() gives the same answer as DiscoverRes.isSmartHome for every device category. If it does not, a device could open the wrong detail screen.

Related code is being reshaped at the same time. Elsewhere, Kotlin callers are moving from property syntax to explicit getters such as getCloudDeviceID() and getChannelID(), and one file's CloudEventListService import is moving to app.eventlist. That suggests the device bean types are being reorganised. Once this activity stops using DiscoverRes, any other caller of DiscoverRes.isSmartHome should probably get the same treatment, and whether DiscoverRes is still needed is worth checking afterwards.

A test should run each of the eight helpers with a smart-home bean and with a non-smart-home bean, then check the component of the started Intent. It should also check that the extras, the 818 request code where used, and the reopen flag are unchanged. For the helpers that build their own bean, one case should pass a serviceType other than -1 and confirm that the activity choice does not depend on it, matching current behaviour.